Picking a country on the edit profile screen should update the form: show the chosen country's name, clear the phone field and set its length limit, and switch between the CNIC and passport inputs. Today the country selection handler refers to views by names the profile layout does not use, so it does not work with that screen. Country selection should drive the form as intended.

The handler sets the selected country's id and name, writes the name into `countryField`, clears `inputField`, hides the keyboard, and then branches on the id. For "178" it limits `inputField` to 11 characters, shows `cnicLayout` and hides `passportLayout`. For any other id it sets a limit of 20 and shows the passport view instead. The profile layout names its views `tvCountry`, `etPhone`, `etCnic` and `etPassport`, and the edit profile activity reads and pre-fills those names. The old names therefore do not match the generated binding. I'm mapping each reference onto its counterpart rather than adding aliases or a second code path. The activity already calls the listener directly to apply the stored country before filling the phone, so there should be one handler for both uses.

The behaviour stays the same. The field is still cleared before the new filter is set, because a length filter only limits new input and would leave longer text in place. The "178" comparison stays case-insensitive, and the 11 and 20 limits and the visibility toggles are unchanged. Other screens that share this binding class probably need the same renames, and that is worth checking. A test should pin down that id "178" shows `etCnic`, hides `etPassport` and caps `etPhone` at 11. Any other id should reverse the visibility and cap it at 20. In both cases `tvCountry` should show the name and `etPhone` should end up empty.